The component registry is being reworked into differently named static accessors, and the floating report bubble still depends on the old instance-based screen-recording support check and the old dp-to-pixel helper, so it no longer fits the reworked code. The bubble should build against the current registry and utilities. It should show the recording stop state whenever its caller asks for the recording button. Its elevation and edge margin should stay in the same density-independent sizes as before.

Today the bubble converts dp to pixels through ViewUtils.dpToPx in three places: the 7 or 4 dp elevation when expanding or collapsing, the 25 dp margin computed in show, and the initial 4 dp elevation. It also gates the recording stop icon, red background and progress indicator on ComponentRegistry.getInstance().isScreenRecordingSupported() together with showRecordingButton. The registry is being moved to plain static getters, as the renames elsewhere show (getReportFileWriter, getChatNotificationTapHandler and others). The instance-based support check probably has no place in that shape.

For conversions I switch to ViewUtils2.dpToPx and keep every dp value the same, so sizes do not change. I could look for a renamed support check on the new registry. Instead I let showRecordingButton be the only condition, because the caller already decides whether the recording button is visible at all. The container's visibility is already driven by that same flag. Keeping a second, separate support check inside the bubble would let the two drift apart. The open risk is a caller that passes true on a device without recording support. I still need to check that the callers that build showRecordingButton apply the support check themselves.

A test should show three things. When showRecordingButton is true, the recording container is visible, the icon is the stop drawable, the background is the red one, and the progress is visible. When it is false, the container is GONE. Elevation should come out as 4 dp after show, 7 dp while expanded and 4 dp again after collapsing, and the margin should be 25 dp converted to pixels.